Navigating to a bound's AI packing list from the packing-list teaser does nothing useful today. The resolver has no case for that destination, so it falls through to the generic screen fallback. The teaser should open the packing-list page for the trip's bound, with the bound passed along.

The resolver maps each destination event to NavDirections. Service card details and add-booking-to-profile have explicit cases. Anything unmatched goes to the else branch, actions.screen(event.javaClass.simpleName). Because ScreenDestination.JalbeLixScreen has no case, it ends up there, and its boundId is lost. The packing-list page needs that boundId: its fragment reads it from its arguments and hands it to the view model factory, which posts it to the packing-list service. I add a branch that calls actions.jalbeLix(event.boundId), next to the add-booking case. NavigationActions builds directions to dest_jalbe_lix with a "boundId" argument.

A branch like the ActionOnlyNavDirections one used for the service card would not work here, because it carries no arguments. Other pieces have to line up with this branch. The navigation graph probably needs the dest_jalbe_lix destination with a string boundId argument. The view model also has to be wired in the app component. A Robolectric test should navigate with a sample boundId and check that JalbeLixFragment is shown with the server page's "Your packing list" title.